In the diagnosis screen, the inner thread class that drives the score animation during a scan or clear is named just `T`. The name says nothing about what the class does. The star-animation thread also calls sleep through `T`, which makes it look like it pauses the score thread when it actually pauses itself. Comments had to be added to explain this. I want the score-animation thread to have a descriptive name, and both animation threads to sleep in a way that plainly pauses the current thread. Behaviour should stay exactly the same: the same timing, messages and start points.

The score animation runs on an inner `Thread` subclass named `T`. Each scan, rescan or clear starts a new `T` alongside a `TWOThread`. The same happens in the branches that set the scanning text and reset `keychangtext` and `keychangtexttwo`. `T` loops while `keychangtext` holds. Each pass it sends message 0 to `mh` and then sleeps 200 ms. `TWOThread` sends messages 1–5 and sleeps 250 ms. The handler `mh` runs on the main thread and updates the views.

The problem is readability, not behaviour. A single-letter class name gives no hint of its purpose. Worse, both loops call `T.sleep(...)`. `sleep` is the static `Thread.sleep`, so it always pauses the calling thread. Written as `T.sleep` inside `TWOThread`, though, it reads as if the score thread is being paused. Someone already felt the need to write comments explaining that. When the code needs a comment to say it doesn't do what it appears to do, the code should change.

I'll rename `T` to `ScoreThread`, which matches what it animates. I'll also replace both `T.sleep` calls with `Thread.sleep`, and the explanatory comments can go. I considered keeping `T` and just fixing the sleep calls, but the name is the bigger obstacle to reading this class. I also considered merging the two threads into one handler-driven loop using `postDelayed`. That would change timing and structure, though, and this should be a pure rename with no behaviour change. `Thread.sleep` throws the same `InterruptedException` that is already caught, so the try/catch stays as it is.

Everything else that refers to the class has to follow. That means the five `new T().start()` sites: the two scan-button branches, the two rescan branches and the clear path. It also means the field comment on `keychangtext`/`keychangtexttwo` and the handler's doc comment that mentions `T` sending 0. The class is public and inner, so I should probably search the project for any outside reference to `DiagnosisAcitvity.T`. It seems unlikely, but a leftover reference would break the build, so it's worth a grep. The surrounding guard logic, the 200 and 250 ms intervals and the message codes all stay untouched.

There are no edge cases beyond that, since the compiled behaviour is the same. The static call resolves to the same method, and the loops, flags and handler dispatch don't change. One existing oddity stays as it is: several `ScoreThread` instances can run at once if scans overlap. Fixing that is out of scope here.

A test would only need to pin down that nothing moved. Starting a scan should still produce message 0 roughly every 200 ms and star messages 1–5 roughly every 250 ms. Both should stop once `keychangtext` and `keychangtexttwo` are cleared by the results or by onDestroy. In practice, a successful compile plus a manual scan and clear on a device, watching the score count up and the stars cycle, is enough confirmation.